Way3Activity has a few local variables that are used only once and add clutter without adding meaning. The sound button view is stored only to set its background. checkStar builds a Random up front, away from its single use, and stores a lane coin-flip in a variable for one read. Inline these so the code reads straight through, with gameplay left unchanged. This is part of a wider tidy-up across the activities.

In onCreate, the btn_sound view goes into a local only so its background can be set to sound_on or sound_off, depending on sp.isMusicEnabled(). Nothing else reads that local, so I can chain setBackgroundResource straight onto findViewById. In checkStar, a Random is created at the top of every call, even when the star is not caught. It is used only once, to pick the respawn Y of 300 to 1299 px above the top. A second new Random() then feeds a temporary rand that picks villain[0]'s or villain[1]'s X. I will create each Random at the point of use. The simpler alternative is to keep one Random for both draws, and it is arguably cleaner. I am not taking it, because the aim is to remove one-use locals, and the code already used a fresh Random for the lane pick.

The bounds have to stay exactly as they are: nextInt(1000) plus 300, negated, and nextInt(2) == 1 choosing villain[0]. The collision condition and the star count update do not change. There is little to test beyond checking that catching a star still increments the count and respawns the star on one of the two lanes within that Y range. The same inlining goes into Way4Activity, HomeActivity and SelectCarActivity.